In the calendar list, the page number advances when the user pulls up to load more, and it stays advanced even when that request fails. The next load-more then asks for the page after the missing one, so a whole page of entries never appears. A failed load-more should retry the same page on the next attempt.

Right now `onLoadMore` increments `pageIndex` and then calls `getRiLi()`. The existing comment says plainly that a failed load still moves on to the next page number. `onError` only logs and dismisses the HUD, so the skipped page is lost until a refresh resets the index. The fix is to step `pageIndex` back down on failure. I can't simply decrement on every error, though. `getRiLi()` probably also runs for the initial load and for refresh, and an error there must not touch the index. So I keep a `mLoadingMore` flag. It is set just before the load-more request and cleared in both the success and error callbacks. `onError` decrements only when the flag is set and `pageIndex > 1`, which keeps the index from going below the first page.

The comment above the increment needs updating to describe the new behaviour. A similar fix applies across the other paged lists, though in two of them, `IntegraShopActivity` and `GoodsListActivity`, `onError` decrements `pageIndex` without checking a flag. A test should check that a failed load-more leaves `pageIndex` where it was before the pull, that a failed refresh leaves it unchanged, and that a successful load-more keeps the increment.